Analytics calls across the deal and guide detail screens go through several differently named methods on the tracker's singleton instance. DensityUtils is imported from more than one package. This adapter should use the single consolidated tracker call and the shared DensityUtils package, so that it keeps compiling and stays consistent.

In this adapter, the related-post click handler builds an AnalyticsEvent and puts pageSource into its dealId field. It then calls AnalyticsTracker.INSTANCE.trackEventWithExtras with "UIAction", "DealDetailPage-RelatedPribenex", null params and that event. The file also imports DensityUtils from util. Related files are moving to one static AnalyticsTracker.trackEvent, whose overloads take type and name, optionally params, and optionally an event. They also import DensityUtils from display. So the old instance method and the old package are probably going away, and this file would stop compiling.

The fix here is mechanical. I import DensityUtils from display and call AnalyticsTracker.trackEvent with the same four arguments. The category, action, null params and the dealId-carries-pageSource convention all stay unchanged. I could keep a thin wrapper around the old instance methods, but other callers are converting directly, so a wrapper would only prolong the split.

I still need to check that display.DensityUtils has the same methods this adapter uses, and that the four-argument trackEvent accepts a null params value. A test should confirm that a click on a related item still reports the same category, action and dealId as before.